The page base classes and their shared helpers have been given one consistent API. Status-bar setup now lives in a static helper on BaseDelegate. LiveData observation goes through observeResult. Click wiring on the delegate is setClickListener. SizedDialogFragment now takes a type parameter. The note-creation activity still calls the old names: initStatusBar, observe and setClickListeners. Its confirm-dialog listener still overrides methods with a raw SizedDialogFragment parameter, so the screen no longer compiles. It needs to be brought in line with the new API so it builds and behaves exactly as before.

CreateNoteActivity's onPageCreated sets up the status bar, observes three results on noteVM with small dispatcher objects, loads the note, registers the speech listener, and wires three click handlers through the delegate. The leave-page prompt is a ConfirmDialogFragment whose listener overrides onCancel, onConfirm and onClose. Every one of the status-bar, observe and click-wiring calls now targets a base-class name that has been renamed or moved. The other screens moving in the same refactor, such as ConnectTabletActivity, DrawBoardActivity and HomeFragment, already use BaseDelegate.updateStatusBar(this), observeResult or observeView, setClickListener, and SizedDialogFragment<*>. This activity has to match them.

The fix is a mechanical rename. initStatusBar becomes BaseDelegate.updateStatusBar(this), which needs the app.ui.common.BaseDelegate import. The three observe calls become observeResult with the same dispatchers, the same codes (7, 10, 10) and the same receivers. The three setClickListeners calls become setClickListener with unchanged listeners and view ids. The dialog overrides take SizedDialogFragment<*>? so they still override the interface methods rather than failing to match. I use observeResult and not observeView because this is an activity observing ViewModel results, which is how DrawBoardActivity does it. HomeFragment uses observeView, but it is a fragment observing view-scoped streams.

I keep everything else exactly as it is: the order of calls in onPageCreated, the speech EventManager setup, BackHandler registration, and the dismiss, stopSpeech and saveNote behaviour in each dialog callback. The star projection is enough because the callbacks only call dismiss() on the fragment. The main check is that it compiles. After that, a manual or instrumented pass should confirm that saving, the ASR toggle and the back prompt still fire their handlers. The prompt's cancel should stop speech and its confirm should save the note. Any other subclasses of the base classes probably need the same edits and still need a look.